When a formula containing a shared (grouped) name reference is copied from one book into another, the copied reference should point at the destination book's calculation engine while keeping its original group name (for example "Region"). Without this, copied formulas can resolve names against the wrong book or lose their grouping.

A formula's token chain is copied through its clone method with a CloneContext that carries the destination and source books. A NameRefToken wraps a SharedNameRef, which holds two NamedObjectHolder parts, one for the group and one for the name, plus an m_calcEngine. The test expects that after cloning into another DataPointInfo, the reference's m_calcEngine is the destination engine and getGroupName still returns "Region". I infer that cloning either keeps the source engine or drops or loses the group part. The shared reference probably needs its own context-aware clone that rebinds the engine to the target book and carries both holders across. The holders' WeightedString values are tied to the source book's LocaleContext, so they may need re-creating under the destination group. That needs a look.

The test builds a HashBuilder whose first token is a NameRefToken with a SharedNameRef built from group "Region" and name "East", clones it into a fresh DataPointInfo, and checks two things. It checks engine identity with assertSame, and it checks that the group name survives. The NameRefToken clone path has to hand the context down to the SharedNameRef instead of copying it shallowly.